When staff turn off gesture login and then log out and sign in again with their password, the gesture setting should stay off. The security screen should read "未开启", and the login screen should not offer the gesture pad. Otherwise a choice the user made is silently undone.

Turning the gesture off in SetGesturePwdActivity already sets isGestureOpened to "F" in UserSession, and the existing test checks that. The trouble probably comes after it. A fresh password login rebuilds the user info, likely from the server's answer, so the stored flag can come back as "T" simply because a gesture password exists on the server. I want the flag to be the phone's own record of the user's choice, kept across logout and login, rather than taking it from the server's view on each login.

That affects the login test in the other file. It can no longer count on a login reporting "T" after the gesture password is set on the server. It should set the flag on the phone, as SetGesturePwdActivity does, and save it. In this test, after turning the gesture off, I will log out and log in as STAFF again. Then I will check three things: the flag is still "F", the gesture_password text on SecurityManageActivity is "未开启", and glLayout on LoginActivity is GONE.